The profile request callback used by the person screen is hard to read and maintain. Its constructor and callback parameters, JSON objects, extracted fields, message and exception all carry meaningless names such as paramString, localJSONObject3 and str1 through str11. That makes it easy to pass the wrong field to the wrong setter on UserProfileBean. The class should use descriptive names throughout, in line with the sibling request callbacks being cleaned up alongside it. Behaviour must not change: the same parsing, toasts, saved profile and handler message as today.

Today ProfileRequestCallback takes the fragment and a member name, and onSuccess works through the response body. A blank body or the literal "null" shows the "没有数据" toast. Otherwise it parses JSON and reads "result". On "ok" it reads a series of string fields out of "datas" into str1 through str11. It fills a new UserProfileBean on the fragment, saves it through dataManager, and sends a Message with what 11 to profileHandler. Any non-"ok" result or JSONException ends in the same no-data toast. onFailure shows the busy toast and saves a profile that holds only memberName.

The need is readability, not a defect. With names like str5 and str6, checking that member_constellation really reaches setMember_constellation means tracing each variable back by eye. There is also the odd pairing of str9 and str10, a copy of the avatar string that is then passed to setMember_avatar. Readers pause there, wondering whether the copy means anything. The sibling callbacks, BackgroundWallCallback, SigninAuthorityCallback and SysNoticeCallback, are getting the same treatment at the same time, so this class should follow the same conventions. That means responseInfo for the success parameter, error and msg for the failure parameters, json and datas for the parsed objects, and e for the caught exception.

I could restructure more aggressively. I could read straight into the bean without locals, drop the redundant avatar copy, or move the parsing to Gson as SigninAuthorityCallback does. I'm deliberately not doing that. getString throws on any missing key, and the fields are read before the bean is created, so a partial reply never touches fragment.userProfile. Reordering could quietly change that. Switching to Gson would likewise change how absent fields behave. So I keep every call in the same order and only rename. Each local is named after its JSON key: memberId, memberNickname, memberAreainfo, memberBirthday, memberConstellation, memberSex, memberSignature and memberAvatar. The result string becomes resultState. The avatar copy stays as avatar so the assignment structure is unchanged. member_name becomes name.

There is one collision to watch. The constructor's second parameter becomes memberName, which matches the field, so the assignment must keep the this. qualifier to write the field and not the parameter. onFailure's msg parameter is in a different method from the local Message msg in onSuccess, so they don't clash. onFailure reads the memberName field, and no parameter there shadows it.

Nothing outside this class should need to change. The constructor signature keeps the same types and order. Parameter names aren't part of any call site, and fragment and memberName stay as they are. The what code 11, the toast strings, and the saveUserProfile calls all stay put. The Chinese comments next to the fields and the explanatory comments stay attached to the same statements.

A test, if one exists for this path, should pin down the behaviour the rename must keep. A full "ok" reply should produce a bean whose every setter received the matching key's value; that is the real risk in a rename like this. The bean should be saved before the message with what 11 is sent. A reply missing any field should leave fragment.userProfile untouched and show the no-data toast. Blank and "null" bodies should toast without parsing. A failure should save a bean carrying only the member name passed to the constructor.